A few parameter and local names in the playlist manager service make the code harder to read than it needs to be. The static setter takes a parameter called `loadedPlaylist2`. The status-saving helper takes `statusPrefKey2`. The playlist-expansion path holds the app's resources in a one-letter local, `r`. These names are unclear and invite confusion with the fields they shadow or mirror. They should be replaced with plain, descriptive ones, with no change to behaviour, so that later readers and reviewers can follow the code without having to decode the names.

As it stands, `setLoadedPlaylist` assigns its `Playlist loadedPlaylist2` argument to the static `loadedPlaylist`. `saveStatus(String statusPrefKey2, PlaylistStatus)` opens the shared preferences under `DEFAULT_STATUS_PREF_NAME` and writes `playlistStatus.name()` under that key with `commit()`. In the expander branch, `getResources()` is stored in `r`, null-checked, and used to fetch four string arrays by resource id. Each of these works. The trouble is purely in the naming: the "2" suffixes look like leftovers meant to dodge a clash with a field name, and `r` tells a reader nothing.

I'm going to rename the setter parameter to `playlist`, the key parameter to `key`, and the local to `resources`. That keeps each name short and still says what the thing is. I considered `this.loadedPlaylist = loadedPlaylist`, but the field is static, so a plain distinct parameter name reads better. I thought about naming the key parameter after `statusPrefKey`, but it is probably a field elsewhere in the class, and matching it would just reintroduce shadowing. Plain `key` avoids that.

Every change stays inside a method body or parameter list. The method signatures and parameter types don't change, so callers need no edits. Parameter names aren't part of the Java call contract anyway. I do need to catch every use of `r` inside the branch, including the null check, or the code won't compile. Because behaviour doesn't change, no new test is needed. A compile plus any existing checks that the saved status string and the expanded playlist contents come out the same is enough.